The repositories import the coroutines `flow` builder under the alias `SuspendFlow`. A reader takes it for a project-specific construct with special suspend semantics, when it is only the ordinary cold-flow builder. The request is to stop using the alias and refer to the builder by its real name everywhere it appears. Doc comments that mention it should be updated too. Behaviour must stay exactly the same. The point is that reading and searching the code no longer mislead.

In this repository every method imports `kotlinx.coroutines.flow.flow as SuspendFlow` and returns `SuspendFlow { SomeFlow(this@GalnoDexRepositoryImpl, arg)(this) }`. It hands the collector to the wrapped flow object, which does the network work. The alias adds nothing. It is the standard builder, so each call already yields a plain cold Flow. The name also suggests something custom, and the KDoc repeats that impression by saying each method "wraps its flow in SuspendFlow". I am not adding a wrapper function or typealias to keep the old name. Code that keeps `SuspendFlow` would still hide what the builder is. So I use the plain import, call `flow { }` directly, and reword the comment to say `flow { }`.

The edit is a pure rename with no change in behaviour. The lambdas, receivers and the `suspend` modifiers on the overrides stay untouched. The same alias is used across many files. I also need to change the other repositories (auth, OTP, time, banner, campaign, SIM card, shop details, pass-auth), their comments, and a loader that calls the builder with positional arguments. Some calls pass explicit type arguments, such as `flow<ResponseState<Any?>>`, and those must keep them. Once no file uses `SuspendFlow` any more, compilation will confirm the rename is complete. Existing repository tests should pass unchanged, for example that collecting each flow emits what the wrapped flow emits.